The video player activity uses names that say the wrong thing, which makes it harder to read and change. The variable that holds the display width, and splits the screen into left and right halves for volume and brightness swipes, is called a height. The local that holds the playback position in the progress text is called a volume. The once-a-second background thread is a bare one-letter field. These names should say what the values are, so the next person doesn't misread the swipe logic or the time display. Behaviour must stay exactly the same.

The player activity has three misleading names. In the swipe-handling path, metrics.widthPixels goes into a local named height_screen. That value decides whether both e1 and e2 lie strictly in the left half (0 < x < width/2, for volume) or strictly in the right half (width/2 < x < width, for brightness). In setProgressText, videoview.getCurrentPosition() goes into curVolume, which is then split into hours, minutes and seconds for txt_video_current_time. The thread started in setup is a field named t. It refreshes time, battery and panels every second, and onDestroy interrupts it.

None of these is a behaviour bug. The problem is that a reader who trusts the names will get the logic wrong. A reader who sees height_screen might think the halves are split on the wrong axis and "fix" it into a real bug. A reader who sees curVolume in a time formatter might look for volume handling that isn't there. The existing comment already describes the split in terms of width ("With a width of 1080, the left half is 0 < x < 540"), so the code disagrees with its own comment.

I'll rename height_screen to width_screen, curVolume to curPosition, and t to ticker. Other options exist. I could keep the names and add comments explaining them, as the external player apparently does for both curVolume and height_screen. I could also pull the half-screen checks into a helper. Comments that apologise for a name are worse than a correct name, and the external player's explanatory comments become pointless once its names are fixed, so they should go there too. A helper would touch the conditions themselves and risk changing the bounds, which is beyond a rename. I'll keep every comparison exactly as it is, strict inequalities and integer division by 2 included. That means x exactly at 0 or exactly at the midpoint still does nothing.

The field rename reaches beyond this file. t is package-visible and the tests read it directly: tickerStopsOnDestroy(player.t) and the cast to VideoPlayerExternal reading .t. Those references have to become ticker, or the tests won't compile. The external player has the same three names and the same structure, so I'll rename all three there too. That keeps the two activities consistent and lets the test use one name for both. Every use of t needs updating, including t.start() and t.interrupt() in onDestroy. I still need to check for any other reference to these fields elsewhere in the project.

For the locals, every occurrence inside its method has to change together: the declaration plus all twelve width uses in the two branch pairs of the scroll handler, and the three position uses in the h:m:s arithmetic. If one is missed the code won't compile, so it can't fail silently. The semantics don't change, because only names move.

The existing tests cover the behaviour. The destroy test should still show that the ticker thread stops after destroy in both activities, now read through the renamed field. The progress text should still format current position and duration as unpadded h:m:s. Swipe tests, if any, should still put volume on the left half and brightness on the right, with no effect at the boundaries. I don't need new assertions, because a rename that compiles and keeps these tests passing is the whole point.